On the commodity management screen, switching tabs while a list is still loading can show the previous tab's goods under the new tab, and the new tab never loads its own list. The pull-to-refresh spinner also keeps spinning forever when a request fails or its reply cannot be parsed. When the connectivity check reports no network, no load is attempted at all. Each tab should show only its own goods, and the spinner should always stop.

Right now getMerchantsInfor sends the request and, in onSuccess, writes whatever comes back into the list, no matter which tab is active by then. If the user changes the activity's type field mid-request, the stale response overwrites the current tab. As the comment I plan to add says, a tab switched during a page-1 load probably cannot start its own refresh while one is already running. So just ignoring the stale reply would leave the new tab empty. I will capture the requested type in a final local. If it no longer matches the current type when the reply arrives, I drop the reply. When the dropped reply was for page 1, I start a page-1 load for the current type. A later page for an old type is simply discarded, since the new tab begins at page 1 anyway. I prefer this to cancelling the request, because the callback code gives me no handle to do that.

Separately, onError and the JSONException catch never call onRefreshComplete on fzt_commodityManage_pulltoRefresh, so the spinner sticks. Both paths need that call. In the offline branch I will call update() as well as setting error type 1 and showing the toast, so a load is still attempted. Whatever update() ends up doing still needs a look. A test should switch tabs mid-load and check that the list shows the new type. It should also check that the spinner stops on an error and on malformed JSON.